The abstract hook in BroadcastReceiverActivity is called initViews, but none of its implementations set up views; they all configure the broadcast receiver. The misleading name confuses anyone reading or extending these activities. The hook should have a name that says what it does.

In BroadcastReceiverActivity, the base onCreate path creates a ReceiverRegistrar and then calls the abstract initViews. Every subclass I have uses that override to call receiverRegistrar.setReceiver with a BroadcastReceiver, sometimes after adding actions: PollingActivity, ScheduleView, RuntimeView, AddDeviceActivity, ProfileView, ProgramOffersWidgetView, AbstractRadiusView and ThermostatView. None of these overrides touch views. The name makes readers look in the wrong place, and ThermostatView's comments even refer to the receiver being registered "in initViews". A plain rename to initReceiver fits the actual job better than splitting the hook or moving the registration into the base class. Those options would change behaviour, and this change should not.

The rename has to reach every override and every comment that mentions the old name. That includes the base-class note that the hook still runs with a null session after the scheduled finish, because subclasses still have to guard against that case. Any other subclass I haven't touched would fail to compile, and that is the check I want. No behaviour changes: the call order after the ReceiverRegistrar is created stays the same. So the existing receiver tests only need to keep passing.